Every method in TwoWayState, like those in BasicState, ChoiceState, WorldLoader, MeasuredGlyph, ScaledShortGrid, ScriptOpHandler2 and other classes, catches RuntimeException and rethrows it through ErrorWrapper.wrap with a context tag such as "aii.m()". The helper it calls no longer matches the project's current name for the exception-wrapping utility. The catch sites need to call the current helper under its current name so the project stays consistent and compiles. Each tag string and the catch-and-rethrow behaviour must stay exactly as they are.

In TwoWayState, six methods each wrap their body in a try block and catch RuntimeException. They rethrow whatever ErrorWrapper.wrap returns, built from the caught exception and a StringBuilder tag. The tags are "aii.m(" plus ')', and likewise for p, i, f, k and j. The bodies are trivial: returning a constant, multiplying value by -1495011567, assigning newState * -2056330767 to value, or calling initialState((byte) 14). So the wrapping only matters for diagnostics. This class is one of many that share this identical pattern, and the helper is being renamed to ExceptionWrapper.wrapException. That means every caller has to move at once, or the build breaks wherever the old name is still referenced.

I am doing a pure call-site rename. I am not changing how the context is built, even though the StringBuilder chain that appends a single ')' is clearly roundabout. Rewriting it here would widen the change for no functional gain, and it would drift from the identical form in the sibling classes. The argument order stays as it is: the exception first, then the tag. The caught type stays RuntimeException, and the throw keeps relying on the helper returning something throwable.

The other classes in this sweep each need the same one-line replacement at every catch site. That includes constructors like the "agp.<init>(" and "lh.<init>(" cases. I still need to search the whole project for any remaining ErrorWrapper reference, so none is missed. I also need to confirm that wrapException has a compatible signature and return type. There is no behaviour to pin down beyond that. A reasonable test forces a RuntimeException through one of these methods and checks two things: the rethrown exception carries the original cause, and its message contains the unchanged tag, for example "aii.k()".